The purchase summary screen has three problems. When the auto-renew terms dialog is opened a second time, it remembers which checkboxes were ticked before, so the OK button can become usable without the user ticking both boxes again. Starting a purchase while tokenizing is pending but no default token exists can crash. Cancelling or interrupting the device-id permission request can also crash the screen. The dialog should need both boxes ticked each time it opens, and neither situation should crash the app.

The two flags `chkbox1` and `chkbox2` are only written in `onCheckedChanged`, and the field comment even says they keep their values when the dialog is opened again. The dialog's checkboxes probably start unticked each time, so a stale true from an earlier session means ticking one box may be enough to enable OK. I will clear both flags just before the listeners are attached to `ll1` and `ll2`. That is better than clearing them on dismiss, because it covers every way the dialog can close. I will also update the comment to match.

In the request-building code, the branch that reads `mDefaultToken.getId()` is guarded by `isTokenize || mDefaultToken != null`. When `isTokenize` is true and there is no default token, this throws a null pointer exception. Only `mDefaultToken` decides whether a token id can be read, so I will guard on that alone. In the tokenize-without-token case, this branch then leaves `tokenId` untouched, whatever value it held before. The PayPal branch above it is unchanged.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. When a permission request is cancelled or interrupted, the array can be empty, and this index throws. Adding a `grantResults.length > 0` check keeps the existing grant logic intact.

Tests should check three things. Reopening the dialog after ticking both boxes leaves OK disabled until both are ticked again. Tokenizing with a null default token does not crash. An empty results array is ignored.